The shared state in Share uses misleading names. The list called albumNames actually holds the photo file paths of one opened album, not album names. restartIfPermitted returns true when storage access is present and relaunches the app when it is missing, so it is not "restart if permitted". Both names should say what they do, so callers stop misreading them.

In Share's companion, albumNames is filled by AlbumListFragment.openAlbum with each image's path. AlbumImagesActivity reads it as the grid source, and PhotoPickupActivity clears it on back. restartIfPermitted checks hasStoragePermission. When that fails it sets restartPending and relaunches, and it returns whether storage is available. The Alt variant does the same through checkStoragePermission. Callers write "if (!Share.restartIfPermitted(this)) return", which reads backwards. I'm renaming rather than changing behaviour: albumPhotoPaths for the list, and hasStorageOrRestart and hasStorageOrRestartAlt for the two checks. Keeping the pair and the Alt suffix keeps the difference between the two permission checks intact.

Every caller has to change with it: PhotoPickupActivity, AlbumImagesActivity (including its call through Share.ShareHelper, which still needs a look), CropFragment, AlbumListFragment, and the doc comments that mention the old names. The GalleryTest references need the same renames. Its existing assertions already pin down the behaviour: openAlbum fills the list with paths in order, and AlbumImagesActivity shows them.